Two shopper-side screens lack test coverage. On the group-buy list, each product row should show the avatars of the people who are currently joining that group. Nothing checks that those pictures actually load. On the points-order detail screen that opens after paying from the wallet, the confirm button (`tv_sure`) should stay hidden while the order is in status "2". Today the tests only check which order was requested. The shopper-orders tests should pin both behaviours down, so a regression in avatar loading or in that button's visibility fails a test instead of reaching users.

`openPinProduct` opens the shopper home with `driver.home("1")`, clicks `iv_pin`, checks that `PinListActivity` shows "精选五常大米 5kg", then taps the first row of `rv_pin_list` and follows to `PinShopDetailActivity`. After that tap the list is gone, so a test has no way to look at the row itself. I'll give the helper an optional callback that receives the first row just before the tap. It defaults to doing nothing, so the other callers stay as they are, and the group-buy polling test can use it to inspect `iv_head`.

The stub list normally has `"userIngImgs":[]`, which leaves no avatar to load. I'll write a small 8×8 PNG to a temp file. I'll answer `GroupBuying/GroupBuyList` with the stub JSON from `stubs/server/data`, with that empty array replaced by a `file://` URL to the PNG. This keeps the load local. Picasso delivers results asynchronously and in batches, so a single check right after the list appears would be flaky. Instead I'll poll with `until`, waiting 200 ms each round, until the head has a drawable. I'll then assert it once more so a failure is clear.

For the points order, the stub `BusMall/GetOrderView.json` in `driver.data` carries `"o_zt":"3"`. I'll rewrite that file to `"2"` after payment succeeds and before following to `PointsOrderDetailActivity`, since the detail screen probably fetches the order when it opens. The test then asserts that `tv_sure` is not shown. Whether the production detail screen already hides that button for status "2", and whether the group-buy adapter loads `userIngImgs` into `iv_head`, still needs a look. Either may need a fix alongside these tests.